When a style is applied to a fish layout, the head (first shape) should receive the style offset by 400, but it often doesn't. With no multi-selection, the check always fails, and with a multi-selection it tests the wrong property. Head shapes should get their proper style.

In the style-offset block, boundaries get +200, summaries +250, callouts +300 and relationship connectors +100. For the first-shape case, the code takes convS from multiSel.getFirstShape() when a multi-selection exists. Otherwise it calls curItem.asMMShape(), discards the result and sets convS to null. So in the single-item path the +400 branch can never fire. On top of that, the condition checks isFloating(), but the head shape this offset is meant for is the fish layout's head. That head is identified by isTextLocked(), not by floating.

I'll assign convS from curItem.asMMShape() so both paths yield a shape, and switch the test to isTextLocked(). I'll keep the null guard, since asMMShape may probably return null for non-shape items. I'll also update the comment to say "fish layout's head" rather than "floating first shape". A test should apply style 5 to a fish head with and without a multi-selection and expect 405. A floating shape that isn't text-locked should stay at the unshifted id.